The database helper's query methods all build their bound arguments in a local array with the placeholder-style name `FooParams`. The name says nothing about what the array holds, and it reads like leftover sample code. Anyone reading the helper has to trace each `rawQuery` call to see that the array supplies the values for the `?` markers. I want these arrays to have a clear, conventional name that says they are the query's bound arguments, used the same way in every method. The queries, their results and the logging must behave exactly as they do now.

Today nearly every lookup in DatabaseHelper declares a String array named FooParams and passes it as the second argument to myDataBase.rawQuery. The search loop builds it once from "%" + searchkey + "%" and reuses it for each table. The detail methods put a single id into it. getSubwayStationStopNames fills it with route_id and direction_id. One method declares it in the older `String FooParams[] = new String[1]` form and then assigns a LIKE pattern to element zero. The name has no meaning. It never tells the reader that these are the values bound to the `?` placeholders, and that is the whole problem. Nothing about query behaviour is wrong.

Android's own rawQuery signature calls this parameter selectionArgs, so that is the name I use. It matches the documentation and any other SQLite code a maintainer has seen, and it fits what the array is for. I considered more specific names per method, such as idArgs or likeArgs, but one consistent name across the helper reads better. The array's contents are already clear from the line that builds it. I also considered dropping the local and passing `new String[] { id1 }` inline. That would change the shape of every method and make the multi-line subway queries harder to read, so I keep the local and only rename it.

The rename has to be complete within each method. Every declaration, every use in rawQuery, and the one element assignment (`selectionArgs[0] = res`) must change together, or the code will not compile. I keep the `String selectionArgs[]` declarator form in that one method rather than restyling it, so the change stays a pure rename. Before renaming, I still need to check that DatabaseHelper has no field called selectionArgs that a local would newly shadow. Several methods assign to an mCursor that is not declared locally, so fields do exist and this is worth checking.

The debug output stays as it is. The search method prints "foo params===" followed by searchkey, and later the same label followed by the array. I rename the array inside that second print so it still compiles, but I leave the label text alone. Log output is not part of this task, and changing it could surprise anyone who filters on it. Printing the array this way gives its object identity rather than its contents. Fixing that is a separate cleanup and does not belong in a rename.

Nothing outside this file should need to change. These are locals, and every method signature and return type stays as it was. The SQL strings are unchanged too: the table names, column lists, `limit` concatenation and ORDER BY clauses are all identical. So callers such as getGeneralDetail, getRestaurantDetail, getSubwayStationDetail and getStopName behave exactly as before.

Since behaviour should not move at all, a test should pin down the results rather than the names. Against a fixture database, it can check that a detail lookup by Id returns the same row. It can check that the name search still wraps the key in percent signs, so a partial name matches. It can check that getSubwayStationStopNames binds route_id and direction_id in that order and returns stops by stop_sequence. Having these pass before and after the rename is the evidence I want.